In DeviceTile.setSynced, the local variable holding the last-sync time is named timeElapsed, but it actually holds the last-sync timestamp converted to seconds. The misleading name invites mistakes when the method is changed. It should be renamed to say what it holds, with no change in behaviour.

setSynced takes lastSynced in milliseconds and divides it by 1000. It passes that value, together with the current time in seconds, to DateUtil.timeStringFromTimeStamp to build sLastSynced. The comment above already says both values handed to DateUtil are in seconds. Calling the converted value timeElapsed, though, suggests a duration, as if the subtraction had already happened. A reader could then "fix" the code by subtracting again or by passing the wrong argument. The value is an absolute timestamp, so I'm naming it lastSyncedSeconds, which matches the millisecond parameter lastSynced and states the unit.

This is purely a rename. The division, the call order, and setting sLastSynced before setConnected all stay exactly as they are. The variable is local, so nothing else in the project has to change. A test here would only confirm that the status text is unchanged for a given lastSynced, so I don't need a new one for this.